In the format editors, clicking an error in the error view should focus the field that caused it. For an invalid min or max occurs on a content node, nothing happens. In the X12 variant editor, clicking any error seems unable to find its control at all. Users should land on the offending combo when they click its error.

Each error row in ErrorViewComposite holds either a Control or a name. For a name, the view looks up the control through editor.getCurrentTreeItemView().getWrapper().getControl(name). The variant editors have no tree item view, so in the X12 editor that lookup has nothing to work with. I will instead resolve the name through the wrapper held as data on editor.getLastItem(), which is the item shown at that moment. A null result from getControl still does nothing. The occurs errors have a second problem: ValidationUIUtil records the max error under plain MAXOCCURS, and ContentNodeInfoComposite passes plain MINOCCURS to the integer validator. The combos are registered under CONTENTNODE plus the key, so getControl never matches. I am prefixing both keys with CONTENTNODE rather than adding a fallback lookup, so each key is written exactly as getControl expects.

For tests, the X12 test sets max occurs to "x", applies, selects the first error row, fires Selection, and asserts the focused control is that combo. It then restores "7". The base format test gives LIN explicit occurs, sets both combos to "x", and expects two error rows. Selecting each row must focus a different combo from the pair.